The shared helper class in the android.support.v4.media package is called b_2, and its methods are called n, t, g, h and f. Callers such as the frame/template edit listener, the gallery and image picker fragments, and the album loaders build log lines through these one-letter calls. A reader cannot tell from a call site what the line does. The class and its methods should get descriptive names that say what each one does, so the logging code is readable. Behaviour and log output must stay exactly the same.

In the frame/template edit listener, both loops compare the selected editor item's file name against entries in FrameDetailActivity.imageList and TemplateDetailActivity.imageList. Each iteration logs a "quick : … : my Image : …" line under the "imageAllPath" tag. It builds that line with b_2.n, which returns a new StringBuilder seeded with the string. It then calls b_2.t, which appends the image path and logs the whole line. The names hide this. The helper class also holds g, h and f, which serve the collage editor: getting a drawable, keeping the main layout and then finding a view, and logging a size and returning the selected-image count.

I'll rename the class to LogAndShapeViewHelpers, because it mixes log helpers with shape-editor view lookups. The methods become newStringBuilder, appendAndLog, getDrawable, keepMainLayoutAndFindView and logSizeAndGetSelectedCount. I am keeping the class and its package where they are, not folding the helpers into each caller. Many files call them, and a pure rename keeps the change mechanical and low-risk. The method bodies, tags and message text stay unchanged.

Every call site has to be updated in the same step, or the build breaks. That covers this listener, ImagePickerFragment2, GalleryPickerFragment2, AlbumLoadTask, AlbumSpinnerListener, AlbumSelectionListener, and probably the collage editor code that uses g, h and f. A project-wide search should confirm no b_2 references remain. Other one-letter helpers, such as androidx.fragment.app.a_2.p and androidx.activity.o_2.p, still need a look but are out of scope here. A test should check that appendAndLog still produces the same "imageAllPath" line and that newStringBuilder returns a builder holding exactly its argument.